Several fields on the BLE activity have names that say nothing about what they hold. The per-device flags that say whether a device is plotted in the graphs are called selectedCells, which reads like table selection. Rename these to say what they mean, so the code and tests are easier to follow.

In ScanTest, tapping a row in the pad table's toggle column flips a per-device boolean, and the test asserts it on ble.selectedCells. The screen helper also sets that array alongside shownOnRadar. Next to shownOnRadar, the name selectedCells hides its meaning: the flag decides whether the device appears in the graphs. So I am renaming it to shownInGraphs, which pairs with shownOnRadar. I am doing the same for the other misnamed fields in this pass: charScrollPos becomes detailsScroll, the scrollArea* bounds of the status strip become slider*, and the radar edges become radarFrame*. I am also fixing the javadoc that still refers to blueKey and to thread/secondThread.

This is a pure rename, so behaviour must not move. Every reader and writer, including the view drawing code and the tests, has to switch over in the same change, or it will not compile. The existing test already pins what matters. After a first tap in the toggle column, shownInGraphs[1] is still false. An upward drag that ends in the column scrolls and leaves the flag unset. A second tap then sets it. The flag for device 0 is true after the first tap.